The cache code in ResourceCache wraps plain string literals and the cache directory in redundant String.valueOf calls. This happens in the network-caching check in the fetch path, in clearCacheFiles, and in the single-resource removal path. The calls add noise and suggest a conversion that isn't happening, which makes the prefix checks and file paths harder to read and review. I want these spots to read as plain prefix tests and path concatenations. Nothing should change in what gets cached, which entries are dropped, or which files are deleted from the cache directory.

Right now several checks look like sUrl.startsWith(String.valueOf("http://")), with the same form for the "cacheFile_" and "http" prefixes. File paths are built as String.valueOf(Resource.cacheDir) plus a name. String.valueOf on a String literal returns that same literal, so the wrapper around the literals does nothing. A reader who sees it may wonder whether some non-string value is being converted. That doubt is the only cost, but it repeats across the fetch path, clearCacheFiles and the remove path.

The fix is to pass the literals straight to startsWith and to let string concatenation handle Resource.cacheDir. For the literals the result is identical. For the cache directory I check the equivalence carefully. String.valueOf on an object gives "null" when it is null and calls toString otherwise, and Java's + concatenation does exactly the same. So every path passed to FileStore.deleteFile stays the same, including in the odd case where cacheDir is unset. Another option would be to pull the prefixes into named constants. That is a bigger step and adds names the task doesn't ask for, so I keep to removing the wrappers.

The logic around these calls must stay exactly as it is. That covers the operator precedence in the fetch condition, where forceCache is ORed with the cacheNetwork-and-(not-http-or-image) clause, and the nested sUrl.startsWith("cacheFile_") check inside clearCacheFiles, which repeats the outer one. The trailing-"*" branch that lists cacheDir and deletes files whose names start with "cacheFile_" also stays. So does the toCacheName mapping for http images in the remove path. I am not reshaping any of these conditions here. The startsWith(...) argument inside the file loop was split across two lines; it can now fit on one, but that is cosmetic.

Since behaviour shouldn't move, tests should pin down the existing outcomes. A non-http URL, or an http image, is cached when cacheNetwork is on, and an http non-image is not cached unless forced. Clearing with "*" drops only "cacheFile_" entries. A "cacheFile_…*" URL deletes the matching files in the cache directory, and a specific name deletes only that file. Removing an http image deletes the file under its cache name and drops the map entry.